The player class's field and method names no longer say what they do, and that makes the AI and game-loop code hard to follow. `hungry` actually marks a player run by the AI loop. `thirsty` skips the move-legality check. `speedBonus` holds the team. `controlledByAi` means free-for-all targeting. `walkable` is the fog-of-war map. `targetId` is whoever killed the player. Other fields, parameters and methods are misnamed the same way. Please give them names that match their current meaning everywhere they are used, without changing any game behaviour, so future AI work is not misled.

Right now the player type exposes public fields whose names contradict their use. The move loop processes a player only when `hungry && alive`. In the move branches, `thirsty` is what lets a player bypass `GameWorld.isMoveAllowed`. `AiPlayer2` sets both to true in its constructor, and `AiPlayer` sets `hungry` to true in its constructor. When picking an enemy, `AiPlayer2` skips same-`speedBonus` players unless `controlledByAi` is set, so `speedBonus` is a team and `controlledByAi` switches on free-for-all. The base class defaults `controlledByAi` to true. The `setup` method assigns it from a parameter misleadingly called `aiControlled`.

Several other fields are misnamed the same way. `walkable` starts true everywhere except within a Euclidean radius of 5 of the start cell. The AI code then sets cells to false around its current position, and the comments in `AiPlayer` already have to explain that `isReachable` only accepts cells marked false. That is a shroud, not walkability, and the constructor's comment saying those cells are "blocked" is simply wrong. `targetIndex` receives recipe numbers 0, 2 and 3 from strategy code. The loop emits it with the "-9-" message and resets it to -1, so it is a pending recipe. `targetId` is set from `killedBy` on death. `createdAt` is rewritten whenever an action result is not -1, so it tracks the last action. `getNoneId` returns the sentinel -2 and feeds the "-3-" slot message. `atlas` holds the item slots the AI reads as piles. The boolean passed to `chooseActionWithFlag` and the `neighbours2` parameters carry no meaning in their names either.

I considered adding comments or wrapper accessors, but the existing comments prove that approach just moves the confusion around. Every reader still has to translate `speedBonus` into "team" in their head. A straight rename keeps the public-field style the codebase already uses and costs no runtime change. The new names are `team`, `aiControlled`, `skipMoveCheck`, `throwing`, `freeForAll`, `piles`, `shrouded`, `pendingRecipe`, `killerId` and `lastActionAt`, plus `isShrouded`/`setShrouded`, `getKillerId` and `chooseSlot`. For `visible`, `AiPlayer2` assigns it from a local `hide` flag. From how it is consumed it probably marks a throw in progress, but I still need to confirm that against every reader before settling on `throwing`.

There is one trap. Once the field becomes `aiControlled`, the `setup` parameter of the same name would shadow it and silently mean the opposite thing. So I rename the parameter to `freeForAll` and assign through `this.freeForAll`. The shroud initialisation keeps its exact expression: true outside radius 5, false inside. Only the comment changes, to say the start area begins uncovered. Defaults stay as they are: `team` 0, `aiControlled` and `skipMoveCheck` false, `freeForAll` true, and -1 for both `pendingRecipe` and `killerId`.

Because these are public fields and public methods, every subclass and caller has to move together. That includes `AiPlayer`, `AiPlayer2` and `UnitMoveLoop`, plus any other code that reads the old names. It probably also covers network or UI code that reads `targetId`, and anything that overrides `getNoneId`. A repository-wide search for each old identifier, followed by a clean compile, is the real check. I also need to update the comments in the AI classes that mention `speedBonus`, `controlledByAi` and `setWalkable`.

Tests should pin down that behaviour is identical. Enemy selection should still exclude teammates unless free-for-all is on. A player flagged to skip the move check should still move where `isMoveAllowed` would refuse. The initial shroud should be uncovered exactly within radius 5. Death should record the killer id. The base `chooseSlot` should still return -2 so the loop sends no slot message.